The executor misbehaves in two cases. When a task throws an Error, the worker that dies keeps its place in the pool size count, and a non-core worker never returns its id. The pool then thinks it is full and cannot start a replacement. Also, pausing while a worker is idle-waiting does not hold back the next task it picks up, and a shutdown that interrupts a paused worker lets it run a task anyway. Pause, play and shutdown should behave consistently here.

Today a worker checks the pause flag under pauseLock before it takes from workBlockingQueue. If that wait is interrupted, the catch only logs and execution falls through to take() or poll(), so a shutdown can still hand the worker a task. The check also runs only once per loop. A worker already blocked in take or poll when pauseAsync is called wakes up with an event and runs it at once, ignoring the pause. I will continue the loop after the interrupt, so the loop condition decides whether to stop. After an event arrives, if isPaused is set, the worker waits on pauseCondition while paused and isThreadAlive. It drops the event and continues if the pool is shutting down. Checking again after the event arrives, as well as beforehand, closes the window between dequeue and run.

On the Error path the worker removes itself from coreWorkers or nonCoreWorkers but never decrements currentPoolSize. A non-core worker also never puts threadIndex back into freeWorkerIds. I will do both before rethrowing.

The test should cover three things. First, after a failing task getCurrentPoolSize reaches zero and a new task still runs. Second, a task submitted while paused waits for play. Third, shutdown while paused ends the worker.